In the reporter and task list cards, the interview item buttons trigger the wrong actions. Tapping reject opens the detail handling, and tapping detail triggers reject. Each button should reach the action it is labelled with, so users don't reject an interview by mistake.

In ReporterHolder, the inner InterviewAdapter listener passes its callbacks on to commonListAdapter.getInterviewListener(). It crosses two of them: the inner onReject calls the outer onDetail, and the inner onDetail calls the outer onReject. onAccept, which fires on a confirmed delete, already goes to the outer onAccept. A comment even describes the crossing as if it were intended. So whatever the outer listener does for reject runs when the user asks for detail, and the reverse.

The fix is a straight pass-through: each callback forwards to the outer method of the same name, and the comment changes to say so. I could leave the crossing and instead swap the handlers in the outer listener, but that would keep two layers that each swap meaning, which is harder to follow. TaskHolder wires the same listener with the same crossing, so it needs the identical fix. A test should check that a reject tap reaches the reject handler and a detail tap reaches the detail handler in both holders.